The repayment calculator builds its lists and maps through two helper classes whose names, b_2 and c_2 under com.b.a.b, say nothing about what they produce. A reader cannot tell whether those factories return ordinary mutable collections, which kind of map they create, or whether they can be trusted. The same opaque helpers also appear in banner, adapter, fragment and activity classes. The collection setup should read plainly, so that anyone maintaining the interest calculation can see at a glance what containers are in use, while the calculated results stay the same.

Right now every container in this calculator comes from one of two opaque static calls. c_2.a() supplies resultMap, each rowMap and the plan maps in buildPlanByMethod and the bullet-plan builder. b_2.a() supplies rowList. It is unclear what these really return. Each call site then puts into the result, either a map entry such as "currentTerm" or "principalInterest", or a row added to rowList. So they must be mutable, but nothing in the names says so, or says whether iteration order is kept.

I will use Guava's Maps.newHashMap() and Lists.newArrayList(), importing Maps and Lists in place of the two helper imports. I could write new HashMap<>() and new ArrayList<>() by hand. But the other classes being converted alongside this one all move to com.google.common.collect.Lists, so using the same factories keeps the codebase uniform. These give a plain mutable HashMap and ArrayList, which covers every put and add here. The one thing to watch is ordering. A HashMap gives no key order, so anything that iterates a rowMap rather than reading by key would behave differently if the old helper kept insertion order. Probably nothing does, since rows are read by key name, but I want to check how the rows are used. I am not changing the calculation itself, the switch on getRepaymnetMethod(), or the BigDecimalUtils arithmetic.

I should also confirm that Guava is a declared dependency of the module. Then I can look for any remaining users of the two helpers, so they can be dropped once nothing calls them. A test should run the bullet-repayment path with a known amount, yearRate and awardRate, and assert that the returned total interest matches. It should also check that each row carries its currentTerm and principalInterest.